The generic null-safe equality helper `isEqual` lives in `ColorUtils`. That name suggests color handling, yet callers use it to compare file paths, themes, music objects and lyric requests. It should live under a name that says it does general value comparison, so readers aren't misled and can find it.

Right now SaveThemeTask calls `ColorUtils.isEqual` on the source and edited theme paths. It uses the result to decide whether to delete the old local picture file. Other callers do the same kind of thing: download listeners match paths or URLs, the theme adapter and selector compare themes, the lyric and drive-mode screens compare Music objects, and `LyricRequest.equals` compares paths. None of these touch colors. The helper sits in the wrong class, and the separate `ColorUtil` class makes the naming more confusing.

I'll move the helper to `app.util.ValueUtils` and update every import and call site. I expect the semantics to stay the same, which probably means returning true when both values are null or when they are equal. That matters here, because a wrong answer could delete a theme file that is still in use. I still need to check every remaining reference to `ColorUtils.isEqual` across the project. A small test should cover null/null, null/value and equal strings.